The token-renewal code is hard to read and maintain because many of its types and calls carry short, unclear names such as `x`, `a0`, `c0`, `k`, `l0` and `W`. A reader cannot tell that these are the HTTP client, request, response, JSON helper and Rx scheduling calls. Neighbouring networking classes are being moved to the same readable library names, and this class should match them. The wanted outcome is code that uses the real OkHttp, RxJava and utility-library names, while token renewal behaves exactly as it does today.

AuthRefresher does two things. First, it starts an asynchronous refresh through `getAuthApi().refreshAuth()`, passes the result through `RxUtils.handleResponse()`, and runs it on the io and main schedulers. Second, it performs a synchronous renewal with a client built lazily through `clientHolder`. That client has two 6-second timeouts, the login service's interceptor and the shared `HttpClientConfig` interceptors. The synchronous path returns early once `refreshFailCount` is over the maximum. Otherwise it requests the base URL plus `/route_student/token/refresh` and counts a failure when the response is unsuccessful or `ApiService.isErrorResponse` rejects it. A null body ends the attempt without counting a failure. If there is a body, it reads it once into a string, parses it into `HttpResponse<RefreshAuthBean>` and checks for code 200. `addRefreshableHeader` adds `refreshable: 1` only when `enabled` is set. All of this already works; the trouble is readability.

The cause is naming. The class declares its client as `x`, the request as `a0`, the response as `c0`, the call as `e.e_2` and the builder as `a0.a_2`. It calls `U()`, `f()` and `b()` on the response and `k.c` for JSON. On the Rx chain it uses `l0`, `W` and `a`. Nothing tells a reader that `U()` means "was the request successful" or that `b()` returns the body. That is risky in code that manages credentials and a failure counter. Other networking classes are switching to `OkHttpClient`, `Request`, `Response`, `Disposable`, `GsonUtils` and `StringUtils`, so this class should use the same vocabulary.

I will use the real type names in field and method signatures, including `LazyHolder<OkHttpClient>` and `addRefreshableHeader(Request.Builder)`. The response accessors become `isSuccessful()`, `code()` and `body()`, and parsing becomes `GsonUtils.fromJson`. The Rx chain becomes `subscribeOn`, `observeOn` and `subscribe`. I am keeping the fully qualified `okhttp3.Call`, as SpeedTester does, instead of importing `Call`, because a bare `Call` is easy to confuse with Retrofit's type of the same name. The `ApiException` import moves to `com.fendadex.common.exception.ApiErrors`. I still need to confirm that the nested class really lives there, because SpeedTester imports a top-level `com.fendadex.common.exception.ApiException`.

I am limiting the scope to types and to call sites whose meaning is clear. The builder chains still use short method names: `.r`/`.f`/`.a`/`.c` on the client builder, `.o`/`.b` on the request builder, `.a(request)` to create the call, `.a(...)` in `addRefreshableHeader`, and `.l(...)` on the Rx chain. I am leaving those as they are, because mapping each one wrongly would quietly change a timeout or an interceptor. The login service accessor used for the client interceptor is being renamed to `getAccountInfo()`, in line with the other login-service renames such as `isLoggedIn()`. I still need to check that it returns the same interceptor that `getInterceptor()` returned. If it returned account data instead, `buildClient` would not compile or would register the wrong thing.

The edge cases to preserve are these. The body is read exactly once, because `string()` consumes it and the same string is reused for the 401 exception. The null-body path must stay free of any increment to `refreshFailCount`. The failure log must report `isSuccessful()` and `code()`, exactly as it reported `U()` and `f()`. The header must still be added only when `enabled` is true, and the client must still be created once through `clientHolder`. Every other caller of `addRefreshableHeader` has to pass a `Request.Builder`, and those callers need a look.

Tests should check four things. A non-successful response, or one that `isErrorResponse` rejects, increments `refreshFailCount`. A null body returns without incrementing it. A 200 body parses into a `RefreshAuthBean`. Once the counter passes the maximum, no request is made. A header test should confirm that `refreshable` appears only when `enabled` is true. A build check should confirm that the client builder receives a real interceptor from the login service.